The conversation entry mapper and several neighbouring classes build their empty and single-element lists through a home-grown collection helper with an unclear name, `CollectionUtils3`. It duplicates what the Kotlin standard library already provides. That makes the code harder to read and leaves two implementations of the same basics. These classes should use the standard library's list functions directly. Mapping behaviour must not change: a message with no attachment or no quick-reply, button or selection data still maps to an empty list, and an unknown or missing form result type still gives an empty records result.

Today `ConversationEntryMapper` relies on `CollectionUtils3` for every list fallback. Attachments go through `CollectionUtils3.toListOrNull(AttachmentMapperKt.toFileAsset(...))`, with `emptyList()` as a fallback when the result is null. Quick replies, displayable buttons and response selections use the same helper when their mapping yields null. The form records result uses it when the result type is missing or falls to the default branch. The same helper appears across many other classes too: `CollectionHelpers`, `AwaitUtils`, `TraceManager`, `DialogFactory`, `PipelineFactory` and the participant and reflection code. So this is a project-wide swap, not a local one.

The need is plain duplication. The project already depends on Kotlin collections, so `kotlin.collections.CollectionsKt` is on the classpath and offers `emptyList`, `listOf`, `first`, `listOfNotNull` and `collectionSizeOrDefault`. I'll call those directly and import `CollectionsKt` in each file that needs it. I could keep the wrapper and only rename it, but that keeps a second layer for no gain. I'd also still have to check that each wrapper method matches its standard-library counterpart.

The one call that is not a name-for-name swap is the attachment one. As far as I can tell, `listOfNotNull` returns an empty list for a null argument and a one-element list otherwise. It never returns null. Judging by its name, `toListOrNull` may have returned null, which is why the `attachments == null` fallback exists. After the swap, that fallback only fires when the message has no attachment at all, and the result is an empty list in every case. The attachment type handling after it stays as it is.

One thing still needs a look: whether callers mutate any list that came from the old `emptyList()`. The standard-library empty list is immutable, and I don't know what the helper handed back. The same goes for `collectionSizeOrDefault` in `ReflectTypeWrapper`. I need to confirm it is callable from Java in our Kotlin version. Once every call site is moved, I'll check whether `CollectionUtils3` has any remaining users before deciding to drop it.

Tests should pin down the mapper's outputs rather than the helper used. A message without an attachment maps to an empty attachment list. An attachment whose `toFileAsset` gives null also maps to an empty list, and a valid attachment maps to exactly one file asset. Quick replies and buttons with null options give empty lists, with the format text defaulting to "" when absent. A choices response with no selections gives an empty selections format. A form response with a null or unrecognised result type gives an empty `FormRecordsResult`.